The file info screen's view holder exposes its views only under opaque single-letter fields typed as generic objects, so the activity and its tests must cast and guess which letter is which. The views should be reachable by meaningful names with their real widget types, so the screen and its tests read clearly and are less error-prone.

Right now FileInfoActivity keeps its views in a binding of type q40 whose fields are named a, b, d, e, f, g, h, i, j, k and l. Every use casts, as in binding.g as TextView for the name or binding.l as TextView for the size. The tests copy those casts, so a misremembered letter only fails at run time with a wrong view or a ClassCastException. Keeping q40 and adding extension accessors would only hide the letters. I would rather give the activity its own typed binding class whose constructor takes the views in the order the activity already passes them: root, deleteFile, gotIt, home and so on. Then binding.root, binding.name, binding.path and binding.size need no casts.

The constructor order has to match the existing call exactly. If it is off, two views of the same type could silently swap. The other uses of the old letters need converting too: the delete, rename, share and home clicks, the touch on path, and lastModification. In this launch test, the assertions for "Name: notes.txt", the path followed by a trailing space, and "Size: 5.0 B" should keep their exact text but read through name, path and size. That pins down that each named field really points at the view the activity writes to.